In the live room's product list, only the first product reliably shows whether the viewer has already bought it. After buying a later item and reopening the list, that item can still look unbought. The buy button should then answer "您已经购买过该商品!" instead of starting another purchase. Every product in the list should carry its own bought state. Alongside the fix, the room dialog tests should also cover three more cases: claiming a lottery prize a second time, a draw with no winners, and the pay sheet's price after the balance is deducted.

The product delegate loads purchase state with a cursor, `i`. Each `setProduct` call adds one to it. Once `i >= products.size()` it calls `hideLoadView`. Nothing in that method asks about the product at the new position, so the cursor moves but never starts the next lookup. Probably only the first product's purchase check is ever issued, from wherever loading begins. After that the list stops waiting, and products from index 1 onward keep whatever `isBuy` value they arrived with.

The cursor already exists, and its comment says products are walked one at a time. The fix I want completes that walk: when `i` is still in range, ask the owning `LiveProductDialog` to run `hasPurchasedCourse` on `products.get(i)`. Its answer presumably comes back through `setProduct`, so the chain carries on until the last product hides the load view. I prefer this to firing every query at once in a loop. Each answer would then need to match its product, and `hideLoadView` would need its own count, while the cursor already handles both. I will update the field's comment so it says each step also asks about the next product.

A few edge cases. With a single product, the first `setProduct` makes `i` equal to the size, so it hides the load view and sends no further query, which is correct. The cast of `getFragment()` to `LiveProductDialog` assumes this delegate only lives inside that dialog; I should confirm that. The empty-list case depends on how loading starts, and I should check that it never reaches `products.get(i)`.

The product test has to exercise this properly. Today, after buying item 1, it clicks the same RecyclerView again, and that does not prove a freshly loaded list knows the item is bought. Instead the test should dismiss the dialog, wait until it is no longer added, and reopen it from `iv_goods`. It should then wait until the new adapter holds two `Prds` and item 1 has `isBuy` set. Only then should it expect the "already bought" toast on item 1 and the course page from item 0.

Other test cleanup follows from the same dialog handling. ButterKnife debounces clicks and switches clicks back on through a main-thread post. If the looper is reset before that post runs, later tests can find clicks still blocked, so `tearDown` should idle the main looper first. The share dialog's dismissal may also land asynchronously, so I will wait for `!share.isAdded()` rather than assert it at once, and the `assertFalse` import can go.

I will also pin down three more behaviours. After the prize form is sent, a second `receiveLottery` for the same key, made through `LiveLogic` with a simple response host, should return the errmsg "奖品已领取". A draw with `winners` set to 0 should show "本轮无人中奖", and the result dialog's my-gifts tab should show its empty view and an empty list. The last case concerns the pay sheet, whose balance comes in cents while the price is in yuan. With a balance of 200 and a price of 5, it should show "¥3.0" to pay and "余额：¥2.0".